Several data-binding classes, including ItemMaterialHotViewBinding, look up their layouts through separate resource-ID holder classes: app.res.ResourceIds, app.mine.ResourceIds and generated.ResourceIds. The rest of the app uses the app's own R class in com.prilanor.android.lite. These bindings should inflate and bind against the same layout IDs the app actually packages, so every binding points at one consistent resource source. That keeps inflate and bind in agreement and lets the bindings build against the app module.

Right now ItemMaterialHotViewBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.item_material_hot_view to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The one with a parent forwards root and attachToRoot. The one without passes null and false. Other bindings (ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, and the search view-holder bindings) do the same through app.res, app.mine or a fully qualified generated.ResourceIds. It is unclear what those holder classes map to. The IDs the app packages are the fields of com.prilanor.android.lite.R, so the bindings should use them directly. Otherwise bind could be checking a view against a different ID than the one used to inflate it.

In this file I replace the ResourceIds import with com.prilanor.android.lite.R and use R.layout.item_material_hot_view at all three call sites. Nothing else changes: the argument order, the null/false defaults and the casts stay as they are. The companion bindings get the same treatment. Files that already use qualified names keep that style and just swap to com.prilanor.android.lite.R. I considered adding a forwarding shim inside ResourceIds, but that keeps the indirection alive. Once nothing references the old holder classes, they probably need a look for removal. A test should inflate each binding with and without a parent. It should then call bind on the inflated root and check that the returned binding is of the expected class. That confirms inflate and bind agree on the layout ID.